Tapping a link that uses the tg://, whatsapp:// or viber:// scheme crashes the app when the matching messenger is not installed. The tap should fail quietly for the user, and the failure should still be reported to our error reporting so we can see it happens.

In the web-type branch of this callback, a URL starting with tg://, whatsapp:// or viber:// is turned into an ACTION_VIEW intent and passed straight to context3.startActivity. When nothing on the device can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down. Other URLs go to OpenWebView and are not affected.

I plan to wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving other exceptions alone. In the catch I touch LocaleProvider.INSTANCE, call CrashReportingInit.init() so the reporter is ready, then pass the exception to ErrorReporter.getInstance().report. That way we still learn how often it happens. I could fall back to the web view, but that is probably not useful for deep-link schemes, so I won't. ActivityNotFoundException probably needs an import. A test should launch a tg:// URL with no handler and check that nothing is thrown and that report is called once.